During catch-up playback on the phone, the replay screen has no live position or duration, so its seek bar and time display have nothing to show. The player should report its current position and total length in milliseconds for each play URL, so catch-up viewers can see progress and seek.

Today PlayerSignal is a one-shot flag. It wraps a boolean state that fire() sets to true and isFired() reads. PlayerSetup attaches a Player.Listener that fires the start signal when the player reaches STATE_READY and the end signal when a catch-up programme reaches STATE_ENDED. ReplayContent, though, takes its duration and position as ConnectionCounter int states for the seek bar and time. A flag can't feed those. I'll make PlayerSignal a ConnectionCounter that starts at 0, so the same per-URL object from Visuals.newSignal can be passed straight in.

In PlayerSetup I'll stop using a listener and poll every 500 ms. Playback state changes produce listener events, but position changes don't, so polling is simpler. The loop sets buffering on every tick. In catch-up it also writes the position, clamped to the int range, and writes the duration only when it is positive. An unknown duration (C.TIME_UNSET) is negative, so in that case the seek bar stays off. Anything that still calls fire() or isFired() has to be found and updated. A test should check that duration stays 0 while it is unset, and that position is clamped at 0.